Many Robolectric tests fake a logged-in user by writing a token and the current time into prefs by hand, each importing java.util.Date just for that. The setup is copied everywhere and easy to get subtly wrong. Tests should get a fresh stored token in one uniform way.

Right now FirebaseLogicTest, like the auth, charge, receipt, home, card and permission tests, sets graph.prefs.userToken to "token" and graph.prefs.userTokenLastRefresh to Date().time; FirebaseLogicTest then calls graph.authLogic.login(). This is probably done so the token counts as fresh and is not refreshed during the test. That two-line pair is duplicated across thirteen test classes. If the freshness rule or the stored fields change, every copy has to change with it.

I'll give LogicGraph a storeFreshToken() helper and call it wherever the pair appears. That includes inside individual tests, not only in setUp. I'd rather not use a shared base class, because the tests already share the graph object. The java.util.Date imports become unused and go. Calls that follow the pair, such as login() or loggedIn = true, stay where they are. The tests themselves should pass unchanged, which shows the helper stores the same values as before.